The screen that lists completed tasks parses three kinds of server response: woman tasks, CWPO tasks and agent tasks. In all three parsing loops, each JSON row is held in a local variable called `test2`. The name reads like leftover scratch code and says nothing about what it holds, which makes these long blocks of field-by-field copying harder to read and review. I want each loop's per-row object to have a clear, descriptive name. The parsing behaviour, the keys read and the order in which lists are filled must not change.

Each of the three handlers does the same thing. It takes the "Table" array from the response (`json1` in the woman-task handler, `json` in the other two) and loops over it by index. It fetches each element with `getJSONObject(i)` into a local called `test2`, then appends a string from that row into each of a set of parallel `ArrayList`s. The woman-task loop fills the `ALWoman…` lists. The CWPO loop and the agent loop both fill the shared `ALTaskDetailID`, `ALAgentID`, `ALFOPCode` and related lists. The comments explain that CWPO keys are placed at matching positions so that `CompleteTaskListView_Adapter` can serve both user types.

Nothing is broken. The problem is only readability. `test2` hides the fact that the object is one row of the result table, and it repeats fifteen times in each of two loops and thirteen times in the third. A reviewer checking that every key lands in the right list has to mentally translate `test2` every time. The comments in these handlers already talk about rows and key positions, so the variable name should match that wording.

I'll rename the local to `row` in all three loops. It is short, which keeps the long runs of `add(row.getString(...))` calls aligned and scannable, and it says exactly what the object is. I considered pulling the repeated copying into a helper that takes a row and a key-to-list mapping. The CWPO and agent loops look similar enough to suggest that. But that changes structure, and it would tie the two key sets together in a way the comments handle deliberately. It also goes well beyond a naming cleanup. I'm keeping this change to the rename so that it is trivially reviewable.

Scope and edge cases: because `row` is declared inside the for body, the rename has to stay consistent within each loop. Every `test2.getString` in a loop must become `row.getString`, or the code won't compile. Java rejects a local that redeclares another local from an enclosing method or lambda scope, so I need to check that nothing named `row` is already declared in those enclosing scopes. The compiler would catch that anyway. A field named `row` would simply be shadowed inside the loop, which is harmless because the loop body never refers to such a field. The keys read, the target lists, the order of the `add` calls and the surrounding `try`/`catch` that prints the stack trace all stay exactly as they are. So an empty "Table" still adds nothing, and a missing key still aborts the loop partway through, as it does today.

No other code needs to change. The variable is local to each loop, nothing outside refers to it, and the adapter only sees the lists, whose contents are unchanged.

For testing, the meaningful guarantee is that parsing output is identical. If there is or will be a test around this parsing, it should feed a sample "Table" for each of the three response types and assert that each list receives the expected value at the expected index. In particular it should check that the CWPO keys such as "CWPOCode" and "CWPOID" land in `ALFOPCode` and `ALAgentID` at the same positions the agent keys use. That pins down the position alignment the comments describe, which is the part a careless rename or later refactor could disturb. Beyond that, a successful build confirms every use was renamed.